Tapping a finished download in My Files always opens the app's built-in player, even when the user has set another app as their video player. Other places that play local media seem to respect that choice, but this screen ignores it. The user should get the player they picked. When the setting points to an outside app, a tapped completed download should open there, and the built-in player should still be used when no other player is chosen. Paused, failed and running downloads should keep behaving as they do now.

Today the item-click handler in MyFilesActivity checks whether the task's state is VideoTask.State.DONE. If it is, it calls NewPlayerActivity.startPlayer(this, 0, task) without any condition. Paused or failed tasks are resumed through the service DownloadManager, and anything else is paused. The problem is that the DONE branch never looks at the user's player preference.

I don't want to read the preference here and build an ACTION_VIEW intent myself. The local media code already has MediaPlayLauncher, and its playInOtherApp takes a context, a file path and a MIME type, and returns whether it launched something. I'll call it with task.mFilePath, and I'll get the MIME type by passing task.videoItem.get("@format") to MimeTypeMap.getSingleton().getMimeTypeFromExtension. If it returns false, I fall back to NewPlayerActivity.startPlayer. That keeps the preference logic in one place. It also means the built-in player stays the default, and it is still used if the outside launch can't happen. I still need to check how playInOtherApp handles a null MIME type, because the format key may be missing or the extension unknown. Only the DONE branch changes. I'll also update the class doc so it says a finished download plays in the player the user chose.

The existing DownloadTest scenario already asserts that a click opens NewPlayerActivity. I'll extend it: set AppPrefs.putInt("@ppt", 1) to choose another app, click the same item again, and assert that the next started activity's action is Intent.ACTION_VIEW. That pins both the default path and the preference path.